The Robolectric test classes describe themselves by bare job numbers in their doc comments, for example "Jobs 33, 35 and 36" on SportScreensTest. Inline comments do the same with "Job 33:" and "Job 34:". Those numbers point to a list that a reader of the tests does not have. The comments should say plainly what each class or test covers, with the numbers dropped, so the tests make sense on their own.

In SportScreensTest the class doc reads "Jobs 33, 35 and 36 on their screens:" and then lists the countdown, the session, its save, history, details, settings and target. Two test bodies open with "Job 33:" and "Job 34:" before the real explanation. The descriptive part of each comment already says what is tested, so I only drop the numbered prefix. The class doc becomes "The sport screens:" followed by the same list. In the two tests I keep the sentences about the bound watch and about SportService's clock ticks.

I don't rewrite the comments more deeply, because the rest of the wording is still accurate and the test names carry most of the meaning. The same cleanup runs across the sibling test classes: account, dials, watch, health, settings, voice, Jieli, start. A phrase like "the job's entry" in SettingsJobsTest becomes "the way in" so that nothing refers to jobs. Class names such as DialJobsTest and SettingsJobsTest probably stay, since renaming them is a larger change. Nothing here changes behaviour, so no test needs adding. I only need a search afterwards for any leftover "Job" comments.